The Robolectric screen tests currently run with native graphics enabled and write screenshots of activities and dialogs while they check behaviour. This makes the suite slower and heavier than it needs to be, and it leaves image files behind that nobody asserts on. The tests should go back to checking behaviour only, under Robolectric's default graphics mode, and their assertions should stay exactly as they are.

ShowOptionTest, like the DaGua, cloud-account, readings, select-time and sys-setup tests, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its tests call Screens.shoot on a decor view, here "showoption" on the ShowOption window and "showoption-chart" on Ms after the redraw. As far as the calls suggest, those shots exist only to produce pictures. No assertion reads what Screens.shoot returns, except MsReadingsTest, which just prints it. The native mode is probably there only so the shots render, so once the shoot calls are gone the annotation and its import serve no purpose. I'll remove both everywhere rather than keep native rendering with no consumer.

In this file I drop the annotation, the import and the two shoot calls. The chart-string assertions, the checkbox and spinner checks and the displaySettings/FontSettings checks all stay as they are. In MsReadingsTest the root local only fed the printed shot, so it goes too. Its other uses already call getDecorView() inline. Whether Screens.shoot itself is now unused, and whether to delete it, still needs a look in the helper. Edge case: chart(ms) and the spinner positions must not depend on native rendering. They read view state, not pixels, so they should pass unchanged under the default mode. Running the suite will show whether the existing assertions still hold.